Several UI tests log in to the IM before opening a live room, and each one carries its own copy of that login: the screens test, the watch helpers, the red-packet test and the shared steps. The copies differ. Some hard-code the user id, and some report a failed login in different ways. I want one shared IM login step that every test uses. It should act as the logged-in user and fail the test with the IM's message when the login fails or does not finish.

In roomBarsLieOverThePlayerInsideTheWindow the test logs in as 13800000003 and then calls ZhAccount.getInstance().loginIM with the literal id "u10003". It sets an AtomicBoolean in onSuccess, throws an AssertionError from inside onFail, and waits up to 10000 ms with AppHarness.idleUntil. The hard-coded id only works while it matches the account that just logged in. An error thrown inside the callback may not reach the test cleanly, and if it is lost the test ends with the timeout message instead of the real cause. Watch.login and RedPacketTest.enterRoom have the same shape, and Steps.imLogin is a fourth variant.

Steps.imLogin already does this best. It takes the id from ZhAccount.getInstance().getUserId(), stores the failure text in an AtomicReference, and asserts after waiting, with the message "IM login: " plus the IM's reason, or plus null on a timeout. Steps is a package-private class, so tests in other packages cannot reach it. I'll move that body into AppHarness as a public static method and delete the local copies, so every caller gets the same id source and the same failure message. This relies on getUserId being set by AppHarness.login. That probably holds because AppHarness.login goes through the app's own account calls, but it is worth confirming.

Other callers have to follow. Watch.login drops its userId parameter, so the IVY constant may now be unused and needs a look. ModerationTest and RoomToolsTest switch from Steps.imLogin to the shared step. RedPacketTest no longer needs the id that AppHarness.login returns. This file also loses its imports of ZhAccount, IMLoginCallBack and AtomicBoolean. The existing room tests are the check: they should still enter r20001. A failed IM login should surface as "IM login: " with the IM's reason, not as a bare timeout.